The developer settings screen's onResume only flips a `resumeCalled` flag instead of running the parent fragment's resume logic, so that base behaviour is skipped. The same shortcut appears across other fragments. Resume should run the real base-class path. The cache flush should also reach the KeyCloak token store correctly.

Right now onResume in DeveloperSettingsFragment sets the action bar title and then assigns `resumeCalled = true`. That only satisfies the framework's "super was called" check. Whatever LoadingFragment or BaseFragment does on resume never runs. Other fragments use differently named flags, such as `superCalled` and `mCalled`, in onResume, onPause and onDestroy. So I want each of them to make a real `super.onResume()` call (or onPause/onDestroy), which keeps both the framework check and the base logic. Here I keep the call at the end, after the title is set, as the flag assignment was.

In the cache-clearing branch, `KeyCloakApi.clearTokens()` is called as a static. KeyCloakApi is reached as a singleton, so it needs to go through `KeyCloakApi.INSTANCE`. A test should check that resuming this fragment does not throw SuperNotCalledException. It should also check that clearing caches calls clearTokens on the instance.